The comments in the generated DAO classes, InnerGroupDao and NoteDao among them, refer to a method called readRow. The method that actually rebuilds an entity from a cursor is readEntity. Anyone who follows these comments to see how converters, booleans or column offsets are read back looks for a method that doesn't exist. The comments should name the real method so they can be trusted when columns are changed.

In InnerGroupDao, three comments name readRow. The javadoc on bIdsConverter says both bindValues overloads and readRow use it. The Properties note says readRow reads offset + ordinal and lists readRow among the things to update when columns are reordered. The bindValues comment on isTop says readRow turns any nonzero value back into true. NoteDao has the same wording for pageNoteIdConverter, the Properties ordinal note, the null-list comment and the isFree boolean comment. The cursor-reading method these DAOs use is probably readEntity, so readRow is just a wrong name.

The fix is to rename readRow to readEntity in every such comment. Rewriting the comments or removing them would be the wrong move. The details they record are still correct and useful: bind index is ordinal + 1 (B_IDS, ordinal 8, is bound at 9), nonzero reads back as true, and a NULL list column reads back as null. Only the method name is wrong, and no code changes. Other DAO files probably carry the same stale name, so I'll grep the whole project for readRow to catch them all. Nothing behaves differently afterward, so there is no test to write. Building the project is enough.